The adapter that wraps the feed's image list with headers, footers and a load-more/end/empty status row is named as if it were the framework's ConcatAdapter, which it is not. The feed fragment even imports it under an alias to hide that. Its helpers and observers use parameters like i, i2 and i3. The fragment's "loading" flag actually means items have finished loading. The paging helper uses one name for both a function and a class. Please rename these to say what they do, with behaviour left exactly as it is, so the paging code can be read and changed safely.

The observer I'm starting with listens to the inner ImageAdapter and re-broadcasts each notification on the wrapper, with positions shifted by wrapper.headers.size(). Range changes, with or without a payload, and inserts are forwarded that way. An insert also sets footer state 258, one of the two load-more states. Moves shift both the old and new position by the header count. After a move or a removal, if the inner adapter has no items left, footer state 259 makes the empty row appear. All of that is correct. The trouble is that the field and parameter are typed and named ConcatAdapter, which reads as androidx's ConcatAdapter. The callbacks take i, i2, i3 and copy the wrapper into a local called concatAdapter for no reason.

The root cause is the wrapper class's name. It has its own header/footer/status-row logic keyed on footerState (257/258 load-more, 260 end, 259 empty), and calling it ConcatAdapter clashes with a real framework type. FeedFragment already has to import it under an alias, LoadMoreAdapterWrapper. Rather than keep the alias spreading, I'll give the class that name itself and drop the alias. The same goes for the positional names inside the class. isCustomItem's iG is really the inner position, and isTrailingItem's iG is the first footer position. In the observer the arguments become positionStart, itemCount, fromPosition, toPosition and payload, matching the framework's AdapterDataObserver signatures. I'll remove the redundant locals and call wrapper directly.

Two related names need the same treatment. FeedFragment.loading is polled until it becomes true before the next page loads from the current item count, so the name reads backwards; itemsLoaded says what it means. The paging file defines a suspend function and a class both called ItemCountRefresher, with the class's invoke calling the function. Splitting them into a loadNextPage function and a block class that Java code constructs with a null continuation makes it obvious which one is meant. The wrapper's import and the KDoc describing `new ...(fragment, null)` must follow.

Everything that refers to the wrapper needs updating: WrapperSpanSizeLookup's field, constructor and getSpanSize parameter, and FragmentRef's doc comment. In the span lookup I'll also fix the odd "G value" wording to say span count, keeping the condition order, because the header check has to run before isCustomItem so isCustomItem never gets a negative inner index. Every place that writes loading, and every caller of the refresher, also needs a look, since a missed writer would leave the poll spinning forever.

Nothing about behaviour should move. The header offsets, the 258 set on insert, and the 259 set on move and removal when the inner count is zero all stay the same. So the tests mainly have to compile against the new names. SavedListTest builds the wrapper directly with an ImageAdapter, empty headers and a footer at key 7. It is the natural place to pin that footer positions, status-row positions and footer-state transitions come out as before. A check that an inner insert reaches the wrapper offset by the header count, and that removing the last inner item flips the state to 259, would catch a slip in the rewritten observer.